The shared helper class is hard to read: its name says nothing about what it holds, and its methods are called `a`, `b` and `c`, with several overloads sharing one letter. I want the class and every helper to have descriptive names, with behaviour unchanged, so call sites such as the storage-permission check in the extension-mapping migration make sense at a glance.

Today `migrateMappingExtensionData` returns early unless `PlatformVersion.a(AppBaseApplication.mInstance)` is true. A reader has to work out which overload that is. `a` also takes a `Collection`, a `Context` with a service class, or a `Context` with a message resource, and only the lone-`Context` form checks that `WRITE_EXTERNAL_STORAGE` is granted. The `b` and `c` variants are just as opaque. I could add comments at each call site or wrap the old methods in new ones. Either way the ambiguous names would stay in use, so I'd rather rename the class and its methods in place, giving one clear name per helper. The two toast overloads can share a name, since `int` and `String` still resolve cleanly.

The bodies stay the same, so the migration still skips when the permission is missing. Every caller has to move to the new names. That includes the photo and video presenters, the media-open helper and the fingerprint view binding, plus probably more I still need to find. The compiler will flag any I miss. The same presenters call an oddly named network check, `ViewGroupUtilsApi14.e`, and I'll give it a clear name too. A test should confirm that the migration returns early when the permission is denied and reads the stored mapping when it is granted.